The FAQ response callback publishes loaded FAQs through an unclear method named `l` on the view model's faqs holder, and it extends the raw `Lambda` type. Both make the callback hard to read. It should plainly set the holder's value, as the sibling callbacks are also meant to do.

SubmitFaqsAction.invoke rejects a null list with Intrinsics.checkNotNullParameter. It then hands the list to `$viewModel.faqs.l(it)` and returns Unit.INSTANCE. The class extends `Lambda` without a type argument while implementing Function1 over the FAQ list and Unit. The name `l` says nothing about what it does. I take it to be the plain value setter on the faqs holder, probably LiveData, so I call `setValue` directly. I also parameterise the base as `Lambda<Unit>` to match the return type. I should still check that `l` really sets the value and does not post it, because `setValue` keeps the same threading behaviour only if that holds.

Callers only depend on the Function1 signature, which stays the same. The comment about empty lists still holds: the list is stored exactly as given. The same change applies to six of the other update callbacks, such as the store, card, language and side menu ones. A test should invoke the action with a non-empty list and with an empty list and assert the faqs value is that same list. It should also check that a null argument still throws before anything is published.